The helper methods in StockLabels that build label strings are hard to read. Their parameters and locals carry generic names like paramContext, paramArrayList, paramInt, str1, str2 and localObject. Those names say nothing about what the values are, for example that an int is a digit count or an operator code. Please give these methods meaningful parameter and variable names so the code can be maintained and reviewed more easily. Behaviour must stay exactly the same: every label string, format pattern, separator and null handling should produce identical output.

These static helpers all build strings. getTaipeiDate formats today's date as yyyy-MM-dd in the Asia/Taipei zone. formatSymbolLabel turns one AlertCondition into a bracketed label with countryPrefix, the symbol id and the items, plus the operator text and signed number when an operator label exists. formatSymbol renders a SymbolObj as hex market code, hex original service id and symbol id, or an empty string for null. joinSymbols and buildSetLabel prefix newsSetName or qppSetName and join entries with commas. getResourceLabel maps operator codes 1 and 2 to string resources and returns null otherwise. The logic is fine. The trouble is that every name is generic, so a reader has to trace calls to learn what paramInt means in each place.

This is a pure renaming job. The int passed through buildSetLabel into formatSymbolLabel ends up in formatSignedNumber, so I'll call it digits. In getResourceLabel the int is compared against operator codes, so it becomes operator. The accumulating string in the join methods becomes label, the per-item strings become symbolLabel and conditionLabel, the iterator becomes iterator, and the lists become symbols and conditions. In getTaipeiDate, the date and formatter become now and dateFormat.

I could also tidy the structure: use StringBuilder instead of repeated concatenation, use String.join, drop the explicit Object[] wrappers, or replace the odd i < -1 + size() comparison. I'm choosing not to. Each of those could subtly change output or be argued over, and the request is readability with identical behaviour. The stray counter i and the j size variable in buildSetLabel stay as they are too. Renaming alone is easy to verify by eye.

There are edge cases to keep in mind even though the behaviour should not move. A null list still returns just the set name, with no trailing space in buildSetLabel. An empty list in buildSetLabel also leaves the name without the space, because the space is added only when j > 0. joinSymbols always has the trailing space in its initial format. The comma logic must stay exactly as it is: the last element gets no comma. A null operator label must still select the shorter format.

Nothing else should need to change. The public signatures keep their types and names: getTaipeiDate, joinSymbols and buildSetLabel. Parameter names are not part of Java call compatibility, so callers are unaffected. The private methods are only used inside the class, as far as these lines go. I still want to look through the project for any reflective or string-based references, though I expect none.

A test should pin down the exact output before and after. joinSymbols with null, an empty list, one symbol, and several symbols, checking the comma placement and the hex formatting. buildSetLabel with null, empty, and conditions whose operator is 1, 2 or something else, checking both format variants and the digits passed through. getTaipeiDate should match the yyyy-MM-dd pattern.